Coroutine launches in our view models get their scope through an opaque helper, androidx.lifecycle.M_2.i, whose name says nothing about what it returns. That makes it hard to confirm that each launch is bound to the view model's lifetime. Every launch site, starting with the club status update that starts the charter and members loads, should obtain the view model scope through the standard, readable lifecycle API, with unchanged behaviour.

In the club status update coroutine, the UI state is copied with the new enabled and visible flags. Then LoadCharterContinuation and MotoClubMembersLoad are launched, each with EmptyCoroutineContext and CoroutineStart.DEFAULT, and loadData and submitForm are called. Both launches take their scope from androidx.lifecycle.M_2.i(motoClubViewModel). The comments at the other call sites say this is the view model scope, cancelled when the view model is cleared. The name itself gives no hint of that. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(motoClubViewModel) directly.

I keep the same context, the same start mode and the same lambda arguments. Ordering must not change either: both loads stay un-awaited and may finish in any order after loadData and submitForm. The same substitution has to be made in every launch site in the project. That includes the club wall post, DeleteAndRefresh, RemoveMember, SearchViewModel, the quest season loaders, the listing view models, the profile load and the route request. I deliberately keep the swapped argument order in DeleteAndRefresh. After the sweep, M_2.i probably has no callers left, and I should check whether it can go.

A test should pin down two things. Both loads and both synchronous calls should still fire after a status update. Clearing the view model should still cancel the launched jobs.